The video recharge dialog crashes when the charge-options request succeeds but returns an empty list, or a single option that isn't marked as recommended. It should fall back gracefully: with one option, show it, and with no options, close the dialog the same way a null response does.

In onSuccess, the only guard is response != null. After that, chooseEntity takes the first item if its recommend is 1, otherwise response[1]. An empty list makes firstOrNull() return null, so the code falls to response[1] and throws an index exception. A one-item list whose item isn't recommended hits the same index. Only the null case reaches the else branch, which per the comment closes the dialog.

I'll widen the guard to isNullOrEmpty() so an empty list takes the same else path as null. For the fallback I'll use getOrNull(1), then response[0], which is safe once the list is known to be non-empty. That keeps the "recommended first, else second" preference but shows the sole option when there is only one. I'll also update the comment to say null or empty. Tests should cover an empty list (dialog closes, no countdown), a single non-recommended item (it is displayed), and a normal list (the second item is chosen when the first isn't recommended).